In our draggable overlay layout, the floating button and the multi-open button snap back to their default spots whenever the layout is redone, for example when a sibling changes or a request for layout arrives. Users lose the position they dragged to. Each dragged view should stay where the user left it across layout passes.

Right now the drag callback records the dragged view's position when its position changes: for floatView it saves floatTop and floatLeft, but for multiOpenView it writes getTop() into openLeft and then overwrites openLeft with getLeft(), so openTop is never set. Nothing reads these fields during layout anyway. FrameLayout's onLayout places children by their gravity and margins, which discards the offsets ViewDragHelper applied, so any relayout sends both views home. I'll fix the openTop typo and override onLayout: call super first so everything is placed normally, then re-layout each dragged view at its saved left/top using its measured width and height.

I use zero in both coordinates as the "never dragged" sentinel, which means a view dragged exactly to the top-left corner isn't restored; that's an acceptable edge. A test should drag multiOpenView, force requestLayout, and check both its left and top persist.